Many test classes each carry their own copy of a "tap a view, then let the main looper run" helper. They also call `shadowOf(Looper.getMainLooper()).idle()` directly in many places. The copies differ: some assert that the click was handled and some do not. There should be one shared tap that every test uses, and it should fail when a view doesn't take the tap.

Right now the profile test's help-rows check calls `performClick()` and then idles the main looper by hand for each row. It needs the idle because ButterKnife's click targets take the next tap only after the looper has run. PaymentTest, MessageTest, RechargeTest, WebTest, HomeScreens and WalletScreens each define a private or protected `tap`. Only the HomeScreens copy asserts the result of `performClick()`. I'll put `idle()` and `tap(View)` in AppTest, with tap asserting `performClick()` returns true, and delete the local copies.

A per-package utility class is an option, but every test already extends AppTest and uses `waitUntil` and `settle` from it. That makes AppTest the natural home. In this file the loop becomes `tap(s.findViewById(rows[i]))` and the Looper import goes. The stricter assertion is the edge case: any row that has no click listener will now fail. So the nextStarted checks on web_title must still pass with it. OrderTestBase's two-argument tap should delegate to the shared one. The direct idle calls elsewhere become `idle()`.